Code that reads the first note of a FriendPostFeed, or other typed lists, still casts each element to NoteFeed or DialogPage, even though the list's element type already guarantees it. These casts are noise and can hide real type mistakes. The wanted outcome: all such call sites read the element directly, with no change in behaviour.

In MineZoRepository, the filter step sets noteId by casting noteList.get(0) to NoteFeed? before reading id. The map step does the same cast before assigning imageStickerList. In the hey-state update, the code casts `hey` to HeyList again, although the preceding find already casts `it` to HeyList in its predicate. The Java call sites in NoteLinkHandler, FriendPostSortKey and GoodsPurchaseHelper cast to NoteFeed, or to DialogPage for `pages.get(position)`. The element types are probably declared precisely now, so these casts are redundant. I want to drop them rather than add more safe-cast handling, since the type system already carries the information.

Edge cases should keep the same behaviour. An empty noteList still throws from get(0): NoteLinkHandler's try/catch logs it, FriendPostSortKey throws as its comment notes, and GoodsPurchaseHelper guards with isEmpty. A null id still yields "" through the elvis. The `hey` smart cast needs checking, because the find lambda's cast may not narrow the receiver; if it doesn't, `story` itself must be typed. Tests should pin noteId extraction, the sticker assignment, and marking a hey as viewed.